Other parts of the app (the shared menu, the onboarding that embeds this screen, helpers and tests) cannot work with the credits screen. They cannot mark an offer as chosen, reload the Google Play offers with a message to the user, scroll to the offers or to the questions and answers, or read the last purchase event. The screen also fails when it is attached without dependency injection having run, because its injected data store and billing manager are never set. The screen should expose these actions, act as a menu owner, and attach cleanly in either case.

Right now `CreditsFragment` is a `BaseBindingFragment` and nothing more. Its view binding, the injected `dataStoreManager` and `recapBilling`, the `snackbar` and the `onboardingKey` string are all private or reachable only through Hilt. The onboarding flag comes from a lazy built on `CreditsFragmentCallback(this, 4)`, and the rest of the behaviour sits in callbacks keyed by an integer kind. Code outside the class has no way to steer the screen. If the fragment is attached where Hilt has not populated the `@Inject lateinit` fields, the first use of `recapBilling` or `dataStoreManager` throws.

For the injection gap I plan to override `onAttach`. I call `super` first so Hilt gets its normal chance. After that, I fill each field only if `::field.isInitialized` is false, taking it from `SingletonComponentImpl.get(context)`. The data store comes from `appRepositoryProvider` and the billing manager from `provide(AppBillingManager::class.java)`. The new `IntroductionFragment` uses the same fallback, so the two screens stay consistent. Dropping `@Inject` or forcing every host through Hilt would be the other choices. Both would break the path that works today, while this guard leaves the injected objects alone whenever they exist.

For outside control I would rather add small, explicit methods than make the binding and view model public. `selectOffer` writes the given `Offer` into `viewModel.selectedItem`. `reloadOffers` clears `snackbar`, calls `recapBilling.connection.load(true)`, and then runs the callback whose kind the caller passes (9 or 10, the two toast variants). `getPurchaseState` returns the current value of `recapBilling.purchaseState` and may be null. Two scroll helpers smooth-scroll to the top of `recentCreditPackages` or `tierAnchors`. Both use a safe cast to `ScrollView`, so if the layout root is something else they do nothing instead of crashing. `snackbar` and `onboardingKey` become `@JvmField` so callers outside Kotlin can read them directly. I also expose two lazies over callback kinds 6 and 5: the view-model owner (this screen, or the onboarding around it) and the creation extras that carry the onboarding flag. A companion holds a shared `SharedUi` instance.

Implementing `MenuOwner` lets the shared menu treat this screen as a host. I still need to check whether that interface declares members this class must override, or whether its defaults are enough. `Offer` and `SharedUi` come from the new credits-pieces file, so the imports must match that package. Callers of the new callback kinds 5, 6, 9 and 10 depend on `CreditsFragmentCallback` actually handling those kinds, and that needs a look too.

A test should attach the fragment without Hilt and confirm both fields are set from the singleton component. It should also confirm that an already-injected instance is not replaced. Further checks: `selectOffer` updates `selectedItem`; `reloadOffers` leaves `snackbar` null and asks the connection to load with `true`; the scroll helpers are harmless when the root is not a `ScrollView`; and `getPurchaseState` mirrors the manager's current state.